The lambda that lazily supplies RealmOperations with its Realm configuration is written against unclear types and an internal cast chain. It should resolve the configuration through Koin's public API, typed as RealmConfiguration, so the Realm setup is readable and easier to maintain.

Today the lambda keeps its owner as jm.a_2 and returns t0_2. To get the value it calls owner.u(), casts the A field to qm.a_2, and calls b.b with a null qualifier, the t0_2 class and null parameters. That looks like a plain Koin get from the root scope, but the unclear names and the cast hide this. RealmOperations is being moved to implement KoinComponent, with getKoin returning GlobalContext's Koin. So I type owner as KoinComponent, return RealmConfiguration, and call owner.getKoin().get<RealmConfiguration>(). I probably want that rather than keeping the scope cast, because get with no qualifier or parameters should match the old call. I still need to confirm that the old path resolved from the same root scope.

RealmOperationsRealm2 casts instance.value to RealmConfiguration before Realm.open, so its types must match this lambda's return type. Resolution still happens inside the SYNCHRONIZED lazy. If Koin is not started or has no RealmConfiguration binding, the failure happens on first access. A test should start Koin with a module providing a RealmConfiguration. It should then check that RealmOperations.instance yields that same object and that getRealm opens against it.